Three spinner adapters, DomainItemAdapter, ProblemAdapter2 and ProblemItemAdapter, are near-identical copies of the same BaseAdapter code. They differ only in the model type and in which getter supplies the displayed text. Any fix to view inflation or item lookup has to be made three times. I want one shared implementation so each adapter states only what text to show. Behaviour must stay the same, including getSelectedItem still being castable to each model type.

Right now DomainItemAdapter keeps a List<DomainItem> and a LayoutInflater. It returns items.size() from getCount, the item itself from getItem, and the position from getItemId. In getView it inflates R.layout.item_spinner_drop_down when convertView is null and sets the TextView to getText(). ProblemAdapter2 (ProblemType, getName) and ProblemItemAdapter (GitType, getName) repeat this line for line. I'll pull the shared body into a generic abstract base, SpinnerItemAdapter<T> extends BaseAdapter. Its getItem is typed to T and getView calls an abstract label(T). Each subclass then passes its list and context to super and overrides label with its own getter.

I prefer an abstract hook to passing a lambda or function into the constructor. The existing constructors keep their (List, Context) signatures, so callers don't change. Returning the list element itself from getItem keeps selected items castable. The convertView reuse and the direct TextView cast carry over unchanged, so the row layout must still have a TextView as its root. A quick test should check that each adapter's getItem returns the list element and that getView shows the correct getter's text.